The IR needs its leaf node kinds filled in: integer, boolean and string constants, stack and global memory, local arrays, linked and killed variable references, and system pseudo-functions. Assignment targets should accept any assignable IR element, not just SSA variables. Callers such as the prolog parser must then still compile against these types.

The prolog parser builds a flag-clearing assignment whose definition list is typed as List<SsaVariable>. Assignment statements are moving to a target list of a broader assignable type, so that memory dereferences can be written as well as variables. The scanf replacer already needs this, since it assigns to a VariablePtrDeref. Java generics are invariant, so a List<SsaVariable> no longer fits that parameter. The simplest fix is to declare defs as List<cfg.Assignable> and still add the direction-flag SsaVariable. Its SSA number 0 and its insertion at index 0 stay the same. I probably need the fully qualified name to avoid a clash with an import.

The matcher set returned by MultiMatcher probably now holds a subtype, so I widen it to Set<? extends Matcher>. That works because the loop only reads from it. A test should confirm that the prolog still produces the direction-flag assignment ahead of the ESP phi.